A few explanatory comments in the `convert` method of the limited-time item adapter run past the project's line-length limit. One explains the row padding and one walks through the card-size arithmetic. They are awkward to read in editors and review tools and stand out against the style rules. The comments should be wrapped onto shorter lines with exactly the same wording and examples. The adapter's behaviour must not change at all.

In `convert`, two comment blocks are too long. The first explains the padding of `root_lin`: the row at absolute position 0 gets no top padding, every other row gets DensityUtils.dp2px(12), and both sides get DensityUtils.dp2px(16). The second explains how `image_rel` is sized: two cards split the screen width minus DensityUtils.dp2px(42). With a 1080 width and 126 taken off, that gives width 477 and height 477 / 1.37 = 348. These are the lines that overflow, probably because the full identifier names are written out inline. I could shorten the wording or drop the identifier names. I'd rather keep every word and number as it is and only move the line breaks to word boundaries, so the worked example still matches the code exactly.

This touches comments only. The `setPadding` call, the `imageWidth` computation and the layout-param assignments stay as they are, so there is nothing new to test. At most, a style or line-length check should now pass on this file. The banner provider has the same kind of overlong comment next to its 343:110 height calculation, and it gets the same rewrap so the two read alike. Other files may have similar comments that still need a look. When wrapping, I need to avoid splitting an identifier or an expression such as "477 / 1.37 = 348" in a way that makes it read wrong.